In the voice clip table, the special announcements (bingo, first ball, applause, the 1L and 2L prize wins, the 10 and 30 second start countdowns) use bare numbers 95–101 as keys. These are easy to confuse with ball numbers and easy to mistype. Callers and the table should refer to these cues by readable names.

BingoVoice maps integer keys to millisecond ranges in a single audio file. Ball numbers use their own value as the key, up to "Noventa e quatro" at 94. The non-ball cues were then appended as 101, 96, 95, 99, 100, 97 and 98, with only a trailing comment telling which is which. Anything that plays the "primeira bola" clip or the applause has to repeat the same magic number, and nothing ties that number to its meaning. The same kind of cleanup is happening elsewhere: SoundFx.win now uses ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD instead of 93, and MainActivity uses VERSION_CODES.TIRAMISU instead of 33.

I'll add named constants in BingoVoice: BINGO, FIRST_BALL, APPLAUSE, WIN_1L, WIN_2L, START_10S and START_30S. Each keeps its current integer value, so the map's contents and lookups stay identical and I don't need an enum or a separate map. Every call site that passes 95–101 still needs a look and should switch to the names. A test should check that each constant resolves to the same time range as before. It should also check that none of them collide with a ball number key.